Prepaid customers activating a new SIM card have to type the phone number and PUK by hand. The camera scanner for the activation card exists, but nothing can navigate to it. It should open from the activation form and fill both fields automatically, which saves typing and avoids mistakes.

The contract initializer registers the activation flow with the NavigationRegistry, and "activate_sim_card" builds AddSimCardScreen from the login link and the bottom bar. ScanPrepaidActivationCardScreen already exists. It reads the MSISDN and PUK, vibrates and pops itself. However, no NavigationEntry points at it, so a scan button on the form would have no route to go to. The screen's own ViewModel is scoped under "scan_sim_card", so I register the route under that same name and build the screen from the bundle, the same way the other entries here do. Registering it beside "activate_sim_card" keeps the whole activation flow in one place.

The scan button on AddSimCardScreen and the handoff of the scanned values back into the form are separate work and probably still need a look. A Robolectric test should grant the camera, tap the scan button and see the "scan_sim_card" route. It should then feed card text, let the clock pass the multi-second read window, return to "activate_sim_card" and assert that the MSISDN and PUK fields are filled. Submitting should then behave exactly as if the values had been typed.